The "default phone, else first, else empty" and "default email, else first, else empty" rules are written out by hand in several places: the base activity's primary phone and email getters, the friend entry's phone and email getters, and the user profile's email getter. Each copy can drift from the others. These should share one definition so every screen picks the same contact, with unchanged results.

Today getPrimaryPhone in BaseAppCompatActivity returns "" when the profile is null or has no phones. Otherwise it takes the first phone, or the first one whose isDefault is "1", and formats it as country code, a space, then the number, dropping the code when it is empty. getPrimaryEmail runs its own loop that returns the default email's value or the first one's. The same email loop already sits in LoginResponse.UserProfile.getEmail, and MyFriendsResponse has its own copies for both phone and email. So there are several copies of one rule.

I'll put two static helpers on LoginResponse. The phone one returns the Phone object or null, not a string, because getPrimaryPhone needs both the country code and the number, while the friend getter needs only the number. The email one returns the value or "". getPrimaryEmail then simply delegates to profile.getEmail(), and the null-profile guard stays in the activity. Once the loops are gone the java.util.List import here is unused. Behaviour should not change. Tests should check these cases: a null or empty list gives ""; no default picks the first entry; a later "1" entry beats the first; a null profile gives "" for both; an empty country code gives the bare number.